In MainActivity, when a Firebase Realtime Database read is cancelled or fails, for example because of a permission denial or a network problem, nothing happens. The user gets no feedback. Show the database error message to the user so these failures are visible.

MainActivity registers at least two Firebase listeners. One is nested inside another listener's callback, and the other is the outer listener. Both have onCancelled(DatabaseError) bodies that are empty, and one of them is written as a one-line empty block. So when a read is rejected, such as by rules, lost connectivity or a cancelled query, the error is dropped. The UI probably stays in whatever partial state it was in, and the user never learns why.

The simplest visible fix is a short Toast built from error.getMessage(), using MainActivity.this as the context. A plain `this` would point at the anonymous listener, so it cannot be used here. That means importing android.widget.Toast. I'm keeping it to a Toast rather than a dialog or retry logic, because these are background reads and a brief message is enough. Both handlers should behave the same way. A test should fire onCancelled with a fake DatabaseError and check that a Toast with its message appears.